The main settings screen still uses an unclear call to hide the display-screen section on television, and opens its dialogs (logout, about, favourites, validation required, account required) through a factory-style entry that the rest of the settings code is moving away from. It should read plainly: hide that section on TV, and open each dialog the same way the neighbouring screens and the login helper do. Behaviour, dialog tags and branch order must stay the same.

Right now FragSettingsMain finds "pref_display_screen" with a safe call and calls H0(false) on it, which is an unclear name. The comment in FragSettingsCache says the same call is used to take an entry out of use on Fire TV. I read this as hiding the preference, so I will set isVisible to false. This matches how FragSettingsCache is being updated, and I keep the safe call so a layout without that key is still accepted. I should still confirm that H0 really is the visibility setter and not, for example, enabled state.

The dialogs are opened through DlgX.factory.create(). The other code uses companion functions directly: DlgValidationRequired.create, DlgAccountRequired.create, and newInstance on DlgConfirmClearCache and DlgPromptStorageLocation. I will use DlgConfirmLogout.create(), DlgConfirmAbout.newInstance() and DlgFavs.create() to match. I still need to check that each of those classes exposes exactly that name; a mismatch there would break the build. I will not add a shared wrapper. The call sites are short, and LoginLauncher already covers the login path.

The rest stays as it is. The account-level check still chooses login below level 2 and logout otherwise. The favourites branch still checks basic level first, then premium, then falls back to asking for an account. Every dialog keeps its tag: promptLogout, promptAbout, promptFavs, promptValidation and promptAccountRequired. A test should check that on television the display-screen preference is invisible and a layout without it does not crash. It should also check that each click shows the expected dialog under the expected tag for each account level.